In the purchase list adapter, the auto-quote banner code uses generic local names such as s1, s2, builder1 and builder2 for the title text, the remaining-count text and their span builders. Anyone adjusting the bold offsets, which depend on fixed Chinese prefixes, has to keep track of which is which. Please give these locals names that say what they hold so the offset comments and span calls read clearly. What users see must not change: the same wording, the same bold ranges, and the same text in the top title and the count view.

When autoQuota is non-null, the block builds two strings. The first is "您已开启" plus the category names plus "自动报价". The second is "今日剩余自动报价次数" plus the offer count plus the trailing call to action. Each string goes into a SpannableStringBuilder. The category names are bolded starting at offset 4, and the count is bolded starting at offset 10, with the span length taken from StringUtils.nullToEmpty of each value. The results are set on topTitle and autoNum. The logic is correct. The problem is that s1, s2, builder1 and builder2 give no hint of which text feeds which view. The comments explain the offsets in terms of prefixes, and that matters most exactly where the reader has to pair a builder with its string.

I'm naming the locals titleText, countText, titleBuilder and countBuilder, matching topTitle and the offer-count content. I'm not moving the offsets into computed prefix lengths or constants, even though the comments suggest the offsets are fragile. That would change how the ranges are derived, and this change should be a pure rename. The offset values 4 and 10, all three nullToEmpty calls, the span flags, and the order of setText calls all stay exactly as they are.

These names are locals inside this branch, so no other code refers to them and nothing else needs to change. The null-autoQuota path and the click listener after it are untouched. Any test should pin that, for a given category name and offer count, topTitle shows the category names in bold and autoNum shows the count digits in bold, with identical text before and after the rename. A check with null category names is also worth doing, so that the bold range stays empty at offset 4.